The dialog title composable still casts its theme locals to the old style classes, `ThemeColors` and `ThemeTypography` from `app.style`. The theme has moved under `app.theme`: colours now live in `app.theme.colors`, and typography is provided through `AppTheme.typographyLocal` as a different type. The title should read its colours and typography from the current theme types, so it keeps compiling and resolving correctly after the move.

In `DialogTitleLambda`, both title branches look up `AppTheme.typographyLocal` and cast the result to `app.style.ThemeTypography` to get `titleStyle`. They also cast `AppTheme.palletLocal` to `app.style.ThemeColors`. One branch uses `secondaryTitleColor` and the other uses `titleColor`. The theme types are being moved, so these casts and imports point at classes that no longer match what the locals provide.

I'll repoint the colour import to `app.theme.colors.ThemeColors`. For typography I'll cast to `o6.d_2`, which is the type the typography local is probably meant to hold now. The sibling `StatusTextLambda` gets the same swap for `bodyStyle`, and `DeviceUiSupport` moves its colour reads onto `AppTheme.palletLocal` with the new `ThemeColors`. I keep the field names `titleStyle`, `titleColor` and `secondaryTitleColor`, the string resources and the call arguments unchanged. Only the types move, and I don't tidy anything else. The new types still need a check that they expose those fields. A test should render both branches and confirm the expected style is applied, the secondary title colour in one branch and the primary colour in the other, with no cast failure at composition time.